Switching between Lux and foot-candles on the main screen sometimes leaves the wrong unit in effect. The toggle listener also acts on the button being unchecked, so the chart and the saved unit can end up matching the deselected button. Only the newly selected unit should apply.

Today UnitToggleListener.onButtonChecked ignores isChecked. It looks up the button by checkedId, reads its label and picks the unit from that label. When the user taps the other button, the MaterialButtonToggleGroup fires the callback twice: once for the button it unchecks and once for the one it checks. Both calls redraw the chart and write the unit to shared preferences. If the unchecked button's call comes last, the stale unit wins.

The simplest fix is to return early when isChecked is false, so only the button that becomes checked switches the unit. I could instead read the group's getCheckedButtonId, but the early return keeps the existing label-based logic untouched. I also need to update the javadoc for isChecked, since it is now used. A test should toggle the unit in both directions and check that the shown unit and the stored preference match the button that ends up selected.